When a database output in a template names a JDBC driver that is not on the classpath, the transformation should fail with a clear error instead of writing rows or failing with an unexplained exception. The user should get the connection error, code 700-0002, with a message that includes the underlying cause, for example "The database connection fails: java.lang.ClassNotFoundException: org.example.NoSuchDriver". This matters because a missing driver is a common deployment mistake, and the message has to show which class could not be found.

The existing JDBC output test runs the jdbc.mgp template against an in-memory H2 database and checks the rows written. Nothing covers the case where the driver cannot be loaded. When the driver class is missing, the connection failure probably either escapes without an error code or is reported without its cause. I want that failure to go through the error reporter as a CascadeException with code 700-0002, and its message should end with the cause's toString, so the missing class is named.

For the test I reuse jdbc.mgp rather than add a near-copy. I read its text and replace org.h2.Driver with a class that does not exist. I also replace the jdbc:h2: URL prefix, because otherwise DriverManager could still find the registered H2 driver through the URL and the connection would succeed. The edited text goes in as a StreamSource with a system id of its own. Compiled templates are kept by system id, so reusing the original id would probably give back the cached H2 template. This needs a TargetRun constructor that accepts a Source. I still have to check whether one exists and add it if not. On the production side, the connection code has to catch the class-loading failure and wrap it with the 700-0002 code and its cause.

The test should pin down three things. The run must fail, so that no rows are written without a driver. The first recorded error must carry code 700-0002. Its message must match exactly, cause included. I don't care which exception type the run itself throws, so I catch any Exception and check the recorded errors instead.